The visitor car detail screen no longer builds. The activity refers to view-binding fields and a factory method that the layouts do not generate. It also overrides a close callback that the view contract does not declare. Sibling screens such as the visitor car form, the lists and phone door opening have the same problem.

I need this screen to compile against the real bindings and the current view interface. Behaviour must stay the same. That means the guest name, the seven plate characters, the effective time, the "访客约车" header and a working back button. When the presenter signals to close, the screen must finish.

Today the activity reaches every view through short field names whose meaning is unclear: binding.r for the guest name, binding.f through binding.l for the plate characters, binding.d for the effective time, and binding.b.c and binding.b.f for the header title and back area. It creates the binding with ActivityAjjyPlusVisitorCarDetailBinding.a. None of these match what view binding generates from layout ids, which is camelCase fields plus a static inflate method. So the class fails to compile.

The fix is to use the names the generator actually produces. These are probably passwordUserName, passwordNumber1 through passwordNumber7 and passwordEffectiveTime for the content. For the included header they are probably openHeadBinding.headTopCenterText and openHeadBinding.headTopLeftImgLay. The binding is created with inflate(getLayoutInflater()). The sibling activities still use older header field names, so I am not yet confident in them. I still need to check the detail layout's ids and the include's id before relying on them. I prefer renaming call sites over renaming layout ids, because the generated names follow the layouts and other screens share the header include.

The second compile error is the view contract. onDetailClose carries @Override, but the interface the presenter talks to probably declares showEmpty for this "nothing to show, go away" signal. The phone door opening screen maps that same callback to finish(). I will rename the method to showEmpty, keep @Override, and keep the body as finish().

onDetailRefresh has no counterpart in the interface, so its @Override has to go. I will keep it as a plain empty method rather than delete it, in case something else in the project calls it; that still needs a look. Adding new methods to the shared interface would be the other route. I am not taking it, because several screens implement that interface and would all have to grow stubs.

Display logic stays exactly as it is. Both show methods still split the plate with substring over positions 0 to 7. The created record still shows date and time joined by a single space, and the history record still joins start and end with "至". The "type" extra is still read from the bundle to choose between "history" and "create", and the header text is set again in that branch. This pass only fixes names, so I am not revisiting the existing comments about short plates or a missing type.

The other screens have the same two issues and need the same treatment. In the visitor car form, the submit button, the date and time pickers, the name and plate inputs, and the header's right image all need their generated names. The list screens use openHeadBinding.title and backBtn, and those must become headTopCenterText and headTopLeftImgLay. The short pass list uses titleBar and passRecyclerView, which become openHead and visitorHistoryList. Several onComplete or refresh methods there also lose @Override.

The first test is a clean build. Beyond that, an instrumentation test should launch the detail screen once with type "history" and once with "create". It should assert that the name view shows the guest name and that each of the seven plate views holds one character in order. It should check that the time view reads date plus space plus time for a created record, and start plus "至" plus end for a history record. It should also confirm the header reads "访客约车", that tapping the back area closes the screen, and that calling showEmpty finishes the activity.